The detail fragments and their presenters use lifecycle method names that say the wrong thing. The hook that sets up the title and views is named after a pick-up click. A start-time call is named as if it clears content, and a destroy-time call is named as if it dismisses a dialog. The names should describe what each hook actually does, so readers stop misreading the lifecycle code.

Right now each detail fragment overrides onPickUpClicked, but that method really sets the activity title, calls setRefreshEnabled(false), turns on the options menu or builds adapters and lists. The fragment's clearContent does not empty anything. In FoodDetailFragment, OrderCancelFragment and PaySuccessfulFragment it does nothing, and in some other fragments it reloads, for example presenter.loadOrder() or presenter.loadRepair(repairId). onStart calls presenter.clearContent(), which in practice begins the presenter's work. onDestroy calls presenter.dismissDialog(), which per the comments stops timers and requests. These names probably come from a careless rename across the base fragment and contracts. I want names that match the roles: initDetailViews, requestRefresh, subscribe and unsubscribe. This is a rename only, with no change in behaviour.

The names are declared on BaseDetailFragment and the presenter contracts, so those declarations and every presenter implementation probably need the same rename. The same goes for the comments and javadoc listener lists that cite the old names, such as "removeListener is called even when onPickUpClicked never added this listener." Any test only has to confirm that everything compiles and that the lifecycle calls still reach the same presenter methods.